The chat message fragment adapter is written against cryptic types and calls (K4.a_2, O4.f_2, I4.a_2, Xa.n_2, reader.e2, writer.a0) that are unclear and hard to maintain. Nobody can easily tell what reads or writes each field or which timestamp type is involved, and it does not line up with the rest of the Apollo-based fragment code being moved to the same footing. I want MessageAdapter expressed in terms of the standard Apollo Kotlin adapter API and kotlinx-datetime, with identical JSON behaviour, so it builds alongside the sibling adapters and reads like them.

Right now MessageAdapter implements K4.a_2<ChatFields.LastMessage> with a reading method `a` and a writing method `b`. `a` loops on reader.e2(RESPONSE_NAMES) and sends each of the six names to an opaque helper. K4.b_2.a handles strings, UuidAdapters.uuidAdapter handles the id, I4.a_2.a handles the two timestamps typed as Xa.n_2, and K4.b_2.c(UserAdapter, true) handles the nested user. After the loop it calls K4.f_2.a for every field still null, and that call does not return. `b` writes the names in RESPONSE_NAMES order through matching helpers. The behaviour is fine. The problem is that none of these names say what they are, and the sibling adapters for conversations, user profiles and record comments are moving to the Apollo Kotlin API at the same time. If this file keeps the old names, it stops fitting with them.

From how each call is used, the mapping is plain. The interface is probably Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, e2 is selectName, a0 is name, and K4.A_2 is CustomScalarAdapters. The string helper is StringAdapter, K4.f_2.a is missingField, and the timestamp type is kotlinx.datetime.Instant, read through the project's DateAdapter in app.apollo. The uuid adapter seems to be a top-level uuidAdapter in app.apollo now, not a member of UuidAdapters, which matches the import the sibling files use. The wrapped user adapter becomes UserAdapter.obj(true). I am keeping the same structure as the sibling adapters, a selectName loop followed by missingField checks, and not switching to a data-class serializer or a different shape. Keeping it the same lets RESPONSE_NAMES and the branch comments stay valid and keeps the four files alike.

The obj flag needs care. The comment says user is wrapped with true here, while ConversationAdapter uses false for its nested adapters. ConversationAdapter's members now go through ChatMemberAdapter.obj() with the default. So I have to keep true explicitly on both the read path and the write path, or the two sides will disagree on how the nested object is buffered. I will also update the comments that mention `a` and `b` so they say fromJson and toJson, because they explain why the two paths must match.

The type of the user field changes from ChatFields.UserRef to ChatFields.User1. The nested class in the ChatFields model is probably named User1 now. I still need to check that model, and UserAdapter's declared type, to confirm they agree. Otherwise obj(true) will not type-check against the local variable. The constructor call at the end of fromJson is not something I am touching, so its argument list has to keep compiling against the renamed type.

Edge cases stay as they are. Fields may arrive in any order. The loop ends through the else branch once the reader reports no further known name. Each of the six fields is required, so a missing one stops at missingField before the constructor, and the non-null comment stays true. createdAt and updatedAt are non-nullable Instants read with plain DateAdapter, unlike deletedAt in ConversationAdapter, which uses DateAdapter.nullable().

A test should decode a LastMessage JSON object with the fields in shuffled order and check every value, including both Instants and the UUID. It should encode the result back and check that the output follows RESPONSE_NAMES order with the user object nested correctly. It should also check that leaving out any single required field, say content or user, fails at missingField and does not produce a partial object. Running it through ConversationAdapter's lastMessage path would confirm the two adapters still agree.